The "open in app store" behaviour is copy-pasted in several places across Home and MainActivity, and those copies use slightly different code. Each one opens the app's market page or shows a "No app store found" toast. Make every entry point behave identically from one place, so that later changes to the package id or message happen once.

Today the same logic appears five times. Home has it in a click listener and in a dialog's positive button. MainActivity has it in a drawer entry with id -3 and in two switch branches, cases 7 and 5. Each copy builds a VIEW intent for "market://details?id=com.dalmedor.tdnew", calls startActivity, and catches ActivityNotFoundException to show a short toast. MainActivity spells the action as a raw string, while Home uses Intent.ACTION_VIEW. A static helper in AppUtils that takes a Context fits here, since the class already holds shared static utilities. Callers pass getActivity() or MainActivity.this.

I'll call context.startActivity instead of the fragment or activity method. Because every call site passes an Activity context, no NEW_TASK flag is needed. A null getActivity() would still throw, as it probably would today. The Home dialog still resets AppController.androidVersionCheck after the call. I also need to drop the now-unused ActivityNotFoundException imports, and possibly Uri and Toast if nothing else uses them. A test should check the intent's action and URI, and that the toast appears when no market handler exists.